On the top-up screen, entering text that is not a number (for example "abc") is accepted and a recharge is started with an amount of 0. Such input should be rejected with the same "please enter an amount" prompt that blank input gets, and no recharge should be started.

Right now onClick only rejects blank input through Predictor.isEmpty and then passes getAmount() to startRecharge. The existing comment says non-numeric text reaches startRecharge as 0. So getAmount() probably swallows the parse failure and returns 0, though I still need to confirm that in its body. The result is that a user who types junk starts a zero-value recharge instead of seeing a prompt.

I'll parse the text in onClick with Float.valueOf and catch NumberFormatException. On failure I show the same toast, "请输入充值金额", and return. On success I pass the parsed value on. I'm not changing getAmount itself, because other callers might rely on its fallback to 0, and I still need to check who else uses it. The blank check stays in front of the parse.

Some edge cases are still open. Float.valueOf trims whitespace and accepts strings such as "1e2" or "NaN". A literal "0" still goes through, so this change doesn't enforce a minimum amount.

Tests should pin down three things: "abc" shows the toast and never calls startRecharge, blank input behaves the same way, and "10" calls startRecharge with 10.